Landing on a land tile opens the landing screen. Nothing checks, though, that the land then counts as one the captain has found, or that it shows up on the region mini map's list. A land the captain has visited should be recorded in the saved game and listed on the mini map. The region engine test should pin down both, not only that the screen opens.

The current test `aLandTileOpensTheLandingScreen` only visits a `LandEvent` tile. It checks that the resulting intent carries a non-null "land_model_extra" and that `SectorMenu_Landed` sets up. It never looks at what landing leaves behind. So a regression where the land is never stored as discovered, or is stored but missing from the mini map, would pass unnoticed. The fix in the engine or db layer may live elsewhere. In this file I want the test to state the full outcome a player sees.

I cast the extra to `SectorLandModel` so I can use its `DisplayName`. After setting up the landed activity, I reopen the game through `openGame()` and assert that `count_SectorLands()` is exactly 1. That means one land found, not zero and not duplicated. Then I build `RegionMiniMap` and walk the children of `R.id.container1`. For each child I read its `txt_choice` text and require that at least one starts with the land's display name. I use startsWith rather than equality because each row probably appends extra detail after the name. I close the db before building the mini map so the activity gets its own connection. The test also needs the `SectorLandModel` import, and probably `ViewGroup`, `TextView` and `assertTrue` imports if they are not already there.